The view-binding class for the conversation contact details fragment calls binding helpers by opaque single-letter names, `Utils.b` and `Utils.a`. Sibling binding classes already use descriptive names such as `findRequiredView`. These calls should use the same named helpers the rest of the project uses, so that the binding code is readable, consistent and matches the other fragments.

The constructor currently binds five fields. `loadingView`, `contentView`, `errorView` and `recyclerView` go through `Utils.b` with a target class: ProgressBar, SwipeRefreshLayout, TextView and RecyclerView. `emptyView` goes through `Utils.a` with no class, because it is a plain View. The names `b` and `a` are unclear. The code's own comments explain what happens if an id is missing from fragment_conversation_contact_details, or if a field is declared as a plain View. Other binding classes, such as the loop task lists fragment, already call `findRequiredView` for plain-View fields. So the two-argument-plus-message form probably maps to `findRequiredView`, and the typed form maps to `findRequiredViewAsType`.

I switch each call one-for-one and keep the ids, message strings and class arguments exactly as they are, so binding behaviour stays the same. I don't rename the helpers in `Utils` or keep aliases there. Other binding classes get the same treatment, including the `c` cast helper, which becomes `castView`. Any remaining single-letter callers still need a look. A test should inflate the layout and check that every field binds with its expected type. A missing id should fail with the quoted field name in the message.